The record-loading code in MemoryEncodeActivity is hard to read. The variable holding the faculty, district or department record speed has a misspelled name, "myredord", which suggests a personal record when it is really a scope-level one. The comment explaining the progress calculation repeats that misleading name, and one putExtra call wraps its key in stray parentheses. I want this code to read clearly without changing how the progress bars or the verify screen behave.

When records arrive, the handler walks recordList. It stores the speed of any faculty_record, district_record or department_record entry in myredord and the personal entry's speed in maxRecord. It then sets personProgress to maxRecord * 80 / myredord using integer arithmetic, or to 20 when myredord is 0 so it never divides by zero. The name myredord is a garbled "my record", and it misleads a reader: the value is the record for the user's scope, and the personal speed is the one held in maxRecord. Renaming it to scopeRecord matches the branch that assigns it. I considered renaming maxRecord as well, but it is already usable and touching it widens the edit, so I only rename the misleading one. I also update the comment to use the new name, while keeping its worked example (60 and 120 give 40) and its note on the zero default. Separately, intent.putExtra(("questionType"), questionType) gets its redundant parentheses dropped. That call sends the same key either way.

None of this changes behaviour. Everything stays local to this method and the intent setup, so no other code should need to change. A test around the progress value should confirm that a scope speed of 120 with a personal speed of 60 still yields 40, that a scope speed of 0 still yields 20, and that MemoryVerifyActivity still receives the "questionType" extra.